The trace-info response models expose PascalCase Kotlin properties such as ProductName, NetworkID and WarrantyDateStart. Every caller that reads them has to use names that break normal Kotlin style, so the call sites read awkwardly and fail lint. The fields that the app actually reads in the inventory-serial search model, and in the contract models next to it, should get idiomatic camelCase names. The server's JSON keys must not change, and each property must still parse and serialise exactly as it does now, including its default values and null handling.

LstRptInvInventoryBalanceSerialForSearch is a data class of nullable properties whose names match the server's JSON keys exactly. That is how Gson maps them today. Most properties default to "" and a few Double ones default to 0.00. The class comment says an absent key keeps its default while an explicit null still yields null. Only a subset of these properties is read from Kotlin code: NetworkID, ProductCodeUser, ProductIntro, ProductName, UserKCS, WarrantyDateStart, ProductionDate, ShiftInCode, ProductionLotNo and FlagPIN. I'm renaming those to camelCase. The contract models get the same treatment, and there the ContractFilePath accessor becomes a contractfilePart property. The presenter parameters netWorkId and orgId become networkID and organizationID.

Renaming a property by itself would silently break parsing. Gson would look for a "productName" key, find nothing, and leave the default "" in place, so screens would go blank with no error. Each renamed property therefore gets @SerializedName carrying the old exact key. That keeps the wire format the same in both directions, which also matters if any of these objects are turned back into JSON. The code suggests another option: setting an upper-camel-case naming policy on the shared Gson instance. I'm not doing that because it would affect every model at once. It would probably also mangle keys like mnnt_NNTFullName, which starts lowercase. Per-field annotations keep the change local and explicit.

I'm leaving the other PascalCase properties alone for now to keep the edit small. The defaults and nullability of the renamed properties stay exactly as they are, so the documented difference between an absent key and an explicit null still holds. The null-safe ProductImagePath accessor is untouched. Every Kotlin reference to the old names has to be updated. That includes property reads, named constructor arguments and copy() calls in adapters, activities and presenters. The compiler will catch all of these. I still need to check for string-based or reflective lookups of these names, because the compiler would not catch those.

A test should parse a JSON sample containing "ProductName", "NetworkID", "FlagPIN" and the other renamed keys, and assert that the camelCase properties hold those values. A second sample should leave one of those keys out and set another to null, to confirm that one stays "" and the other stays null. Serialising an instance should still emit the original PascalCase keys.